When an episode's description contains its own HTML links, such as a "Show notes" anchor, those links stop working once the episode details screen renders it. The same happens in the podcast description view. The anchor text shows as plain text and cannot be tapped, while bare URLs in the text still become links. The author's links should stay tappable and keep pointing at their original targets, alongside the automatically detected ones.

EpisodeDetailsActivity sets titleText to HtmlCompat.fromHtml of the description. It then calls Linkify.addLinks on the TextView with web, email and phone masks. Linkify removes the existing URLSpans from the text before adding its own, so an anchor like <a href="…">Show notes</a> loses its span, since "Show notes" matches no pattern. DescriptionCollector does the same thing for the podcast description. My plan is to build a SpannableString from the HTML and run Linkify on that. Afterwards I copy the URLSpans from the fromHtml result back onto the same ranges, so the author's links sit alongside any Linkify match that overlaps them. Only then do I set the text and the LinkMovementMethod. Dropping Linkify would lose bare URLs and emails in plain-text descriptions, so I want both kinds of link. Empty descriptions and descriptions without anchors behave as before.

The podcast screen test should pin this down. I give the episode a description that is just an anchor to a test URL. After EpisodeDetailsActivity opens, the test reads detailTitle's text as a Spanned and checks that its URLSpans are exactly that one URL. The existing title, header and share assertions stay as they are. DescriptionCollector needs the same fix so the two screens stay consistent.